When an interpreter saves their profile, the gender and marital status go to the server as the Arabic words the screen shows, not the English values ("Male", "Single", and so on) the server and saved session expect. The same happens on the client profile screen. Saved data should stay in server form and the fields should keep showing the Arabic words.

Right now the update method in Interpreter_profile_Edit reads martialStatus and mSelectedGender straight from the EditTexts and sends that text. The setDataFromShared logic fills those fields with Arabic words converted from the stored English forms, so an untouched profile still has its gender and status rewritten in Arabic. After a successful update, the callback also writes the server's raw getMartialStatus() and getSex() back into the fields. That would put English into fields that otherwise show Arabic.

I'll map the shown words back to server form just before sending. UserProfile has the same bug, so I'll add a package-level static helper there and call it from both screens instead of copying the switch. Unknown text falls through unchanged. "مطلق" maps to "Widowed" because that is what Registration's third choice shows. I'll stop rewriting those two fields in the success callback so they stay in Arabic. A test should save Arabic choices and check that the server holds "Female"/"Single" and that reopening the screen shows the Arabic again.